PrefsHelper has a misspelled public method, getStringFormObjectList, where "Form" should be "From". Its per-file mode map is also called intCache, which does not say what it holds. Callers and readers trip over both names. Give them clear, correctly spelled names and keep behaviour unchanged.

PrefsHelper exposes a static helper that turns a list, such as URIs, into a JSON array of their strings. Its name, getStringFormObjectList, has a typo. The field intCache holds the mode each preferences file is opened with, and getPrefs falls back to MODE_PRIVATE when a file has no entry. Its name only tells you the value type, not what the field is for. I am renaming the method to getStringFromObjectList and the field to modes. I am not adding a deprecated alias, because the callers I touch move to the new name and a second name would only keep the confusion alive.

Since both are public, every caller has to be updated. That includes WallpaperWallPreviewActivity, which stores the image list, and the live-wallpaper test, which seeds "wallpaper_wall_images_uri". Other uses of either name probably exist and still need a search. Nothing functional changes, so the existing test, which checks that the stored pictures cycle at the chosen interval, should keep passing unchanged apart from the call name.